The Step 4 check-in playback lambda that toggles play/pause, UpdatePlaybackStateLambda, doesn't refer to the real Kotlin runtime. Its imports point at packages such as Ra, coroutines, intrinsics, stdlib, functions and scopes, and at types named SuspendLambda2, Continuation2 and ResultUtils. Those aren't the standard Kotlin coroutine and stdlib classes, so the class doesn't line up with the rest of the app's coroutine code. It should use the genuine kotlin and kotlinx.coroutines types. The play/pause behaviour should stay the same: rethrow a failed resume, then send PlayPause to the media service handler.

Right now UpdatePlaybackStateLambda extends SuspendLambda2 and passes Continuation2 through its constructor, create and invoke. invokeSuspend calls ResultUtils.throwOnFailure on the resume value, then calls viewModel.mediaServiceHandler.handleIntent(PlayerIntent.PlayPause.INSTANCE) and returns Unit. It imports from packages named Ra, coroutines, intrinsics, stdlib, functions and scopes, and those names are unclear. They don't match kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin, kotlin.jvm.functions and kotlinx.coroutines, where the real SuspendLambda, Continuation, ResultKt, Unit, Function2 and CoroutineScope live. A suspend lambda built on the wrong base type and continuation type won't behave correctly as a coroutine body in this project. It probably won't compile against the real library either.

The fix is to point every import at the actual Kotlin classes. I'll replace SuspendLambda2 with SuspendLambda, Continuation2 with Continuation, and ResultUtils with ResultKt, and leave the logic alone. I could add adapter classes that keep the odd names alive, but that would spread the confusion. The sibling lambdas, SeekAudioProgressLambda and DeleteRecordingLambda, are getting the same rewrite, as is the SelectedImageEffect class in app.ui.graphics apart from its functions.Function2 reference. So the direct rename keeps them all consistent. The casts in create and invoke keep their shape and only change the type they name.

A few things stay exactly as they are. create ignores its value argument and returns a fresh instance bound to the same viewModel. invoke runs that copy with Unit.INSTANCE rather than this instance. The DebugMetadata annotation arguments are untouched. The unused suspended local from CoroutineSingletons stays, now imported from kotlin.coroutines.intrinsics. The app.audio.PlayerIntent import and the Step4CheckInInViewModel import don't change. Other classes that reference SuspendLambda2 or Continuation2 probably need the same treatment and are worth a search.

A test should launch this lambda on the viewModel and check that handleIntent receives PlayerIntent.PlayPause exactly once. It should also check that invoking it twice produces two separate runs. Finally, resuming with a failure result should rethrow through ResultKt.throwOnFailure before any intent is sent.